The debug translator test has its own private helpers. They walk the window's views and Compose semantics tree to find the "Translate" button and invoke its click action. Other activity tests tap through the shared screen helper, which can't reach a Compose button that no Android view labels. It fails with "Nothing shown reads …". Tapping by visible text should work the same way whether the target is a classic view or a Compose node, so this test, like the others, can just say "tap Translate" with no copied tree-walking code.

Right now DebugTranslatorActivityTest builds the activity and gets the view model. It then calls its own find over the decor view. For every view that is a ViewRootForTest it runs measureAndLayoutForTest and searches the root semantics node. It returns the first node whose Text entry equals "Translate" exactly and also carries an OnClick action. It asserts that node isn't null and invokes the click action directly. Then it polls getTranslatedText for up to 10 seconds. The whole chain is private to this test.

The shared Screens.tap can't replace it yet. It resolves the text, content description, or "id/..." against real views. If no view matches, it throws "Nothing shown reads …". A Compose button's label lives only in the semantics tree, so tap never sees it. The fix belongs in Screens. This test then collapses to Screens.tap(activity, "Translate"), and its semantics and Function0 imports and its assertNotNull go away.

In tap, the Compose search should be a fallback, used only when no view matched. That keeps existing view-based taps unchanged. "id/" lookups make no sense in semantics, so they should still fail straight away. I'll match the way findViewsWithText matches. That means lower-casing, a contains check, and looking at both Text and ContentDescription, so the same string behaves the same either way. The old exact, case-sensitive equality would be inconsistent with the view path.

Searching the merged tree is risky here. A Text node inside a Button is often merged into its parent, so I'll search the unmerged root. From the matched node I'll walk up through getParent until I reach one with OnClick. Then I click it with the existing click(SemanticsNode), which probably invokes the action and lets the screen settle.

A few edge cases need care. Nodes with empty bounds in the window are probably not laid out or are off screen, so they must be skipped. Compose roots in windows that aren't shown should be skipped through onScreen. The search starts from the front window (root), not the decor view. If a dialog is on top, that also needs a look.

A test should pin these down:
- Tapping "Translate" really triggers translation, shown by translatedText reaching "[ko] Good morning\n[ko] Thank you".
- A missing label still raises the same AssertionError message.
- Text that is not clickable and has no clickable ancestor reports failure rather than silently doing nothing.